In the AdMob app-open ad worker, the field holding the constructor's ad network key is named `privateAdNetworkKey`. That name is awkward and does not match the constructor parameter or what the getter returns. The field should be named plainly after the value it holds, with no change in behavior.

Right now `AppOpenAdWorker_AdMob` takes `adNetworkKey: String` in its constructor and copies it into a private val called `privateAdNetworkKey`. That field is then returned from `getAdNetworkKey()`. The "private" prefix only repeats the visibility modifier and hides the plain meaning of the field. I want the field to be called `adNetworkKey`, the same as the parameter, and I want the getter to return it under that name.

The constructor parameter is not a `val`, so in Kotlin a class-body property with the same name is legal. In the initializer, `adNetworkKey` refers to the parameter, so the field still gets the constructor value. Inside methods, the name refers to the property. The field stays private, and the getter already supplies the key, so there is probably no clash with an accessor generated from the base class. I still need to confirm that `AppOpenAdWorker` declares no member named `adNetworkKey` that this would shadow. I also need to check that nothing else in this class refers to `privateAdNetworkKey`. A test only needs to confirm that `getAdNetworkKey()` returns the string passed to the constructor.